In the order list screen, the reservation-order branch decides which list to load by comparing orderState against bare numbers 0, 1 and 2. Nobody reading it can tell which state is which. It should use the same named states as the rest of the activity, so the code stays readable and cannot quietly drift out of sync.

In the case 1 branch, orderState is checked against literal 0, 2 and 1. Each match picks a reserve endpoint: service orders, finished orders, or wait-pay orders. Then adapter.setFlag(1) runs. The literals give no hint of meaning. If the state values are ever renumbered, this branch would load the wrong list and nothing would flag it. The activity probably already has runningOrderList, historyOrderList and waitPayOrderList for this, so I'll compare against those. Their values still need a check: running must equal 0, waitPay 1 and history 2, or behaviour changes. Mapping each constant to its endpoint has to keep the current pairing.

Other files carry the same kind of cleanup: raw 0 passed to Toast becomes Toast.LENGTH_SHORT, and raw 34 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Those swaps should also leave behaviour unchanged.

A test should pin that each orderState value with the reservation flag requests the same URL as before, and that an unmatched state still requests nothing.